The click dispatcher for dialog and list items calls several members that do not match the current APIs of its targets and payloads. These are the playback toggle on the VOD view, the bookmark view model, the download page number, and the monthly schedule day handler. It needs to call the right members so these clicks compile and reach the intended behaviour again.

The dispatcher switches on a kind, casts the target and payload, and then forwards the click. Four branches reach for names that probably no longer exist on those types. VodPlaybackView's callback is asked for onPlaybackControlRequested(isFromUser = true). The bookmark branch goes through payload.viewModel. The download branch reads payload.page. The schedule branch calls handleOnClickItem. I am pointing each one at the member that fits: onPlayToggled(), playerInfoViewModel.toggleBookmark(), payload.pageNumber, and viewModel.onClickDayOfWeek(payload). The neighbouring classes are being fixed not only by matching calls to the current member names but also by widening visibility, removing dispatcher branches and adding a new method to LiveViewFragment. I am keeping to matching member names here.

The guards stay as they are. The callback is still null-safe. The PlayerInfoViewModel update is still skipped when the payload is null or of another type. The bookmark is still only added, guarded by !isMylistAdded. I still need to confirm that onPlayToggled takes no arguments and that pageNumber has the type onPageSelected expects. A test should check that each kind reaches the renamed member. It should also check that a click on an already-added item never toggles the bookmark.